In the "looking for" setup-wizard step, pressing Continue before the spinner data has loaded crashes the app. The fields are only filled once loading finishes. Until then, Continue should do nothing, so a quick tap never crashes the wizard.

Right now the Continue click listener builds a JSONArray and a profile JSONObject and reads the step's fields straight away. The class comment itself says those fields are only filled after onSpinnerDataLoaded runs. So if the user taps Continue while the spinner data is still loading, the handler dereferences null views and the app crashes. I could disable the button until loading finishes, but that means handling the button's state in two places. A guard at the top of onClick is smaller and sits exactly where the problem happens.

mIntroLookingFor is probably set in the same place as the other fields, so I'll use it as the marker for "loaded". If it is null, the handler returns before building any request. I also need to update the class comment so it says Continue does nothing before that point. A test should tap Continue before onSpinnerDataLoaded and check that nothing crashes and no profile:update request is sent. It should also check that a tap after loading still sends the request. Whether every field read in onClick is really assigned together with mIntroLookingFor still needs a look.